Several adapters load artwork through Glide and GlidePalette chains made of unclear one-letter calls (Glide.c, .a, .b, a_7). Nobody can tell what each step does, and the calls probably don't match the library's public API. The chains should read as the library's named methods, with loading behaviour unchanged.

In the genre adapter, when dataViewHolder.artwork is non-null, the chain loads mGenre.getImage() at Priority.HIGH with DiskCacheStrategy.SOURCE. It attaches a GlidePalette whose BitmapPalette.CallBack reacts to onPaletteLoaded, bails out on a null palette, and cross-fades for 500 into the artwork view. The intent is clear from the arguments, but .a stands for load, priority, disk cache strategy, listener and target alike. That makes it hard to read and probably won't resolve against the real Glide API. I map each call by its argument and position: with, load, priority, diskCacheStrategy, listener, with/intoCallBack on GlidePalette, crossFade and into. The palette callback body stays as it is.

I'm not pulling these chains into a shared helper. The adapters differ in placeholder, cache strategy and whether the palette result gets stored, so renaming in place keeps the scope small. The same pattern appears in ForYouAdapter, MoreAppsAdapter, MoodsDataAdapter, FavMoodOnlineAdapter and ArtistsOnlineAdapter. There c_4 maps to placeholder, and both Glide.a and Glide.c map to with. A check should confirm the project compiles and that genre artwork still loads, fades in and triggers the palette callback.